The driver-call presenter picks the pickup-marker visibility using bare numbers, 0 and 8, and relies on a comment to explain that these mean visible and gone. That is easy to misread and to break. The marker's visibility should say plainly whether it is shown or hidden, so the code reads on its own. What appears on screen must not change.

In `EventPresenterUseCase.execute`, `markerLocationVisible` is set to 0 when `event.resolvedAddress` is non-null, non-empty and not the literal string "null", and to 8 otherwise. A side comment explains "0 = visible, 8 = gone", and the KDoc above the function says "hidden (8)". These literals only mean something because they match Android's `View` visibility values. I'll switch to `View.VISIBLE` and `View.GONE` and import `android.view.View`. That keeps the same integer values and behaviour and makes the inline comment unnecessary. I'll also update the KDoc to say GONE. I'm not changing the type of `markerLocationVisible` in `DriverCallPresentation`. Making it a Boolean would be a larger change, and I'd first need to check the consumers that probably bind it straight to a view's visibility.

The condition stays exactly the same, so the same edge cases apply. A null, empty or "null" address gives GONE. Any other string, including whitespace-only, gives VISIBLE. A test should check those four inputs against `View.VISIBLE` and `View.GONE`. If it runs on the plain JVM, it needs Android constants available, for example through Robolectric or by comparing against 0 and 8.